The auction-detail test in GoodsDetailTest only checks that "￥300" appears somewhere on the screen. It never checks which field shows it. Before anyone bids, the auction page's current-price field should show the item's start price. This needs its own check so that a blank field, or a wrong value in it, gets caught.

Once "拍卖: 海水珍珠项链" shows up, the auction detail check collects every text on the screen. It then asserts that "￥300", "￥10", "翠玉轩" and "出价" are all among them. That is a containment check over the whole page. It would still pass if the price field were empty, or if "￥300" came from some other view. I want to pin the field itself: the view with id iv_start_price should read "300" while no bid has been placed. The expected string has no currency sign, which suggests the "￥" probably sits in a separate label. I should confirm that in the layout before I fix the expected value.

The existing test already holds the activity in `pai`, so I can find the view by id, cast it to a TextView and compare its text with assertEquals. That means adding imports for assertEquals and TextView. The assertion message says this is the start price before any bid, so a failure points at the right cause. I place the check after the text wait and before assertPictures, so the screen has loaded and nothing has bid yet.